In MainTabFragment, the "refresh_treasure" analytics event is built in a local JSON object with the vague name `obj`. The same event in MainFragment uses a name that is just as unclear. The name should say what the object holds, so readers can follow the tracking code. The event's payload and behavior must stay exactly the same.

In MainTabFragment, when the foundation depend from `Polaris.getFoundationDepend()` is non-null, the code builds a JSONObject. It puts "pos" as "MainTabFragment" and "time" as `Polaris.getTreasureBoxAvailableCountDownTime()`, then passes the object to `onEventV3("refresh_treasure", ...)`. All of this sits inside a try/catch on Throwable. The only problem is the local name `obj`, which says nothing about its role. I'm renaming it to `eventParams`. MainFragment builds the same event, so I'll use the same name there to keep the two call sites alike. That pass also covers other unclear locals, such as the status bar view and the inflated bubble views.

This is a local rename and nothing else. The keys, the values, the null check, the event name and the catch block all stay exactly as they are. I'm not pulling the duplicated event-building into a shared helper, because that would change structure, not just readability. No test can tell the difference except a compile check. If there is an existing check on the "refresh_treasure" payload, it should still pass without changes.